When no broker admin clients are set up, the broker server monitor gets no executor service. The storage stats monitor then cannot be scheduled, and startup probably fails. Storage stats should still be collected even when no brokers are being monitored.

Right now I take the result of initExecutorService straight into the final execService, and that result then schedules the storage stats runnable. The comment says the pool is sized to the number of running brokers plus one for storage stats. But with no admin clients, initExecutorService apparently returns null. I still need to check that method to confirm when it does. If it is null, the BrokerServerStorageStatsMonitor submission dereferences null. The monitor ends up either crashing or collecting nothing, even though storage stats don't depend on any broker being present.

I'll keep initExecutorService as it is, since other paths may rely on its null meaning "no brokers". Instead, at the call site I'll fall back to Executors.newSingleThreadExecutor() when it returns null. One thread is enough because only the storage stats task runs in that case. I'll need to check that the Executors import exists. A test should check two things: with zero admin clients the storage stats runnable is still submitted and runs, and with clients the executor from initExecutorService is used unchanged.